The delete-contact confirmation in ContactItemClickListener uses argument names that ButtonSpec and showAlert no longer accept, so the call does not build. It should compile against the current helpers and keep showing the same cancel and OK dialog.

In the click handler, the delete confirmation builds a cancel ButtonSpec with no action and an OK ButtonSpec whose action is DialogAction(3, act, id). It passes them to showAlert along with the contacts_delete_message text. The call uses the named arguments label/action for ButtonSpec and cancel/confirm for showAlert. The helpers now probably declare text/onClick and left/right, which would leave this call site unable to compile. I still need to check those signatures to confirm the exact names.

My fix is to rename the arguments at the call site rather than add aliases or overloads to the helpers. That keeps the helpers with a single vocabulary. Cancel goes to the left slot and OK to the right, so the button order should stay as it is. Both labels, the null click on cancel and the DialogAction arguments also stay the same. Any test should check that the dialog still shows cancel on the left with no click action, and OK on the right triggering DialogAction(3, act, id).